The tile/shortcuts test that checks the session timer resets when the service goes away fakes the SERVICE_DESTROYED broadcast by sending it from the test. It never shows that the remote service really emits that broadcast when it is destroyed. If the service stopped sending it, the test would still pass while the real view kept showing a stale elapsed time. The test should exercise real service teardown.

In setUp, TileAndShortcutsTest builds a RemoteService through Robolectric and binds it, but keeps it only in a local val. The elapsed-time test ends by calling app.sendBroadcast with the SERVICE_DESTROYED action and the app's package, then waits for SessionTracker.elapsed to reach 0. So the test proves the receiving side reacts to the action. It says nothing about whether RemoteService.onDestroy actually sends it, and that link is the one that matters in practice. To drive teardown from the test body, I need the instance, so I'll promote it to a lateinit var field named remote and assign it in setUp.

Instead of hand-crafting the broadcast, the test will call remote.onDestroy() directly. Then it asserts that the last entry in shadowOf(app).broadcastIntents has the SERVICE_DESTROYED action, and keeps the existing wait for elapsed to fall to 0. Checking "last" rather than "any" catches the case where onDestroy stops broadcasting but an earlier intent happens to carry that action. It does assume nothing else is broadcast after it during teardown, so that ordering is worth a quick look. Calling onDestroy manually also shuts the service down inside the test, so whatever runs after that in the test, and any later cleanup that touches it, probably needs checking so it does not rely on a live remote. The alternative, keeping the fake broadcast and adding a separate assertion, would still leave the end-to-end path unproven.